The team game screen carries leftover clutter in its timer and card-picking code. A field only copies the configured timer value before the countdown is built. The tick handler boxes the remaining milliseconds through a Double and two Integer objects, which needs a lint suppression annotation. The random card pick uses a "+1-1" expression that cancels out. None of this changes behaviour, but it makes the code harder to read and keeps a deprecated-constructor warning silenced. The wanted outcome is a tidier screen whose countdown display, pause bookkeeping and random card ids behave exactly as they do now.

Right now setUpTimer copies DataManager.timer into savedtimer and builds MyCounter from savedtimer*1000 with a 1000 ms interval. Nothing else in this class seems to need savedtimer, but I'll search the file before deleting the field. In onTick the long millisUntilFinished is turned into a Double, then into an Integer, then divided by 1000 into another Integer, then copied into a third variable called seconds. All of that is just integer division of the milliseconds by 1000. It exists only because of the deprecated boxing constructors, and that is why @SuppressLint("UseValueOf") and its import are there. getRandomNumber calls nextInt(count+1-1)+1, and the "+1-1" does nothing.

My plan is to compute cd_secs as an int by dividing the long by 1000 and casting. That truncates the same way as before: 59400 ms still gives 59. I assign it to secondsUntilFinish and put it straight into the label. With the boxing gone, the annotation and the SuppressLint import can go too. I considered switching to Integer.valueOf to satisfy lint, but a primitive is simpler and nothing here needs an object. The timer is built from DataManager.timer directly, and the random call becomes nextInt(count)+1. That still gives 1..count, and a count of 0 still makes nextInt throw. This is only a cleanup, so I'm not trying to fix that.

QuickGameActivity has the same pattern, so I'll make the same edits there to keep the two screens consistent. Cast order matters: I divide the long first and cast afterwards. For the durations involved the result is the same as the old path. Tests should pin down that onTick with 59400 gives "59" and sets secondsUntilFinish to 59, and with 29999 gives 29. They should also check that pause and resume still rebuild the timer from the saved whole seconds, and that getRandomNumber stays within 1..count.